In UrlRouter, some local variable names don't match what they hold, which makes the routing logic hard to follow. The loop in containsKnownKeyword calls each lookup-table entry a "url", though it is a keyword matched inside the URL. The query value passed to the page-opening helpers is named stockCode, though it is the target page. Rename these so the code reads correctly, with no change in behaviour.

containsKnownKeyword loops over Constants.lookupTable and returns true as soon as urlStr contains an entry. The loop variable is called url, but each entry is a fragment being searched for, not a URL. In the routing method further down, the code parses the query string with MiscUtils.parseQuery and reads one value into a local called stockCode. That value then goes straight to ActivityUtils.openNativePage or ActivityUtils.openWebPage as the page to open, depending on type. So stockCode is misleading, and probably left over from some other use. The key strings come from StringDecryptor.decrypt calls I'm not going to interpret, so the new names follow only from how the values are used.

I'll rename the loop variable to keyword and the local to pageUrl. Both are purely local, so nothing else in the project has to change. The lookup loop, the null check on type, the native-versus-web branch and the exception handling all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and existing routing tests still pass.